The shared global state fields the app reads at startup have names that don't match what they hold. Genres are stored in a field called `songs`, default covers in `playlists`, banners in `albums`, and the logged-in user in `player`. The "non-stop play", "auto download" and "only on Wi‑Fi" settings live in `isSearching`, `isRefreshing` and `showHints`. Anyone reading the launch, sign-in, sign-up or settings code is misled about what each value is. The fields should be named after what they contain, and the app's behaviour should stay exactly the same.

On launch, the activity handles a chain of responses. For action 29 it stores genres, using either the parcelled list or whatever `GenreDao.saveGenres` returns, and then asks for playlist covers. For action 18 it stores default covers from `DefaultCoverDao` and then asks for ads. For action 5 it stores banners from `BannerDao` and opens the dashboard with the task cleared. Once login succeeds, it saves the user through `UserStore` and keeps it in global state. It also records the current time and derives three booleans from preferences. The "nonStopPlay" and "autoDownload" flags are true when their pref is non-empty. The "onlyWIFI" flag is true when its pref is empty. Every one of these values goes into an `AppState` field whose name describes something else. The cause is simple: the names have drifted from their contents.

I plan a pure rename. The fields become `genres`, `defaultCovers`, `banners`, `user`, `lastUpdateTime`, `nonStopPlay`, `autoDownload` and `onlyWifi`, each list or flag matching the DAO call or preference key that feeds it. I considered adding comments on the existing fields, but that leaves every call site misleading. I keep the right-hand sides exactly as they are, including the inverted empty-check for the Wi‑Fi flag and its default of true, so no logic moves. The declared element types, such as `TrackMetadata` for the user and `ArrayList<Artist>` for the covers, are not part of this rename. They still need a separate look to confirm they fit.

Because these are public static fields, every reader and writer has to move together or the build breaks. That covers `AppState` itself, the sign-in, sign-up and settings activities, and probably more code such as the dashboard and the player, which I still need to search. Settings is a good check that the meaning carries over. Turning the Wi‑Fi switch on clears its pref and sets the flag true. Turning it off writes "0" and sets it false. That agrees with how launch reads the pref. In the same pass, the remaining misleading names in `AppState` (`imageLoader`, `queue` and the MODE ints) also get names matching their use. Their users need the same sweep.

A test should pin down that behaviour is unchanged after launch. Genres, default covers and banners should be populated from either the parcelled extra or the DAO path. The user should be set after a successful login. `nonStopPlay` and `autoDownload` should be true only for non-empty prefs. `onlyWifi` should be true exactly when its pref is empty.